Sensor calibration can save bad values. If I leave the calibration screen partway through the 30-second run, it still finishes in the background and stores whatever partial average it gathered. Starting calibration again while a run is in progress leaves both runs going, and both advance the progress bar. A run that collects no sensor readings at all still overwrites the calibration I already had. Calibration should only ever be saved from one complete run that actually got readings. Otherwise the previous calibration should be kept.

The calibration start creates an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. onTick increments timerCounter to move the progress bar. onFinish clears isCalibrationTimerEnabled, unregisters the listener from both sensors, and writes the averages of rollValues and pitchValues to appPrefs. onDestroy unregisters the sensor listener, but nothing can stop the timer. After the screen closes, onFinish still runs and saves an average of only the samples collected before the user left. A second start likewise adds a second live timer next to the first.

I'll keep the timer in a calibrationTimer field. Before each new run I'll cancel any existing timer, and I'll also cancel it in onDestroy. I could set a flag instead and have onFinish check it, but cancel() stops onTick as well, so a stale run neither advances the bar nor reaches onFinish. Cancelling is simpler and leaves no half-alive timer. The onDestroy doc comment should say that it now also prevents the partial save.

A separate edge case is a run that finishes with no readings at all, for example if no sensor event ever arrives. Averaging an empty list probably produces NaN or a division by zero, and the result would overwrite a good calibration. I'll return early from onFinish when rollValues is empty. I check only rollValues because pitch samples are probably added at the same time, though that is worth confirming. The listeners are unregistered before this check, so the early return leaves nothing registered.

Tests should cover three cases:
- Destroying the activity mid-run leaves calibratedRoll unchanged.
- A restart mid-run results in a single save.
- A run with no samples leaves the existing preferences untouched.